The content test for the venue and speaker category screens only checks that the category names appear, such as "Halls", "Rooms" and "Speaker (3)". It never checks what happens when a user taps one. A category that shows fine but opens the wrong screen, an empty list, or unfiltered items would still pass. The test should also tap a venue category and a speaker category and confirm that each opens the right screen, showing only the items of that category.

Right now listsAndDetails_categoryListsShowTheCategories opens /venue_category and /index_category. It asserts the fragment types and waits for the category labels to show. That covers the list rendering but not the navigation, which is the point of these screens. The /venues and /indexes rows in the screen table decide how the tapped category's items are titled and shown, and nothing exercises them here. I want the test to tap "Rooms" and expect an ItemDetailFragment showing "Room A" but not "Main Hall". Checking for a Halls item rules out an unfiltered list. Then it should tap "Speaker (3)" and expect an IndexListFragment listing "Ada Rivers" and "Chen Li". Those names are my reading of the test database and still need checking against it.

To tap, I'll use a small private helper rather than repeating the steps inline. It waits via ProgramStart.await for a shown TextView with exactly the text. Then it walks up the parents to the first view with a click listener, because the listener is probably on the row rather than the label. After performClick it awaits shadowOf(activity).nextStartedActivity and hands that to ProgramStart.follow to get the new activity. Matching on exact text, not "contains", avoids hitting "Speaker" inside other labels.

One detail matters: the speaker list is still reached through ProgramStart.route from the venues activity, not from the rooms activity. I'll rename the test and its doc comment to cover the tap behaviour. No production code needs to change.